The text resource field for the end-of-turn hint is named MSG_TURN_HINT. That constant-style name clashes with the lowerCamelCase names of the fields around it, such as moraleWord and winHint. It should get a descriptive camelCase name so the string table stays consistent and readable, with no change in behaviour.

TextResources holds static String fields that are loaded in order from rawStrings through a running slot index. One of them, MSG_TURN_HINT, is written like a constant even though it is a mutable static filled at load time, and every neighbour uses lowerCamelCase. GameUnit reads it when Renderer.hintVisible and Mid.hintsEnabled are both set. In that case it clears the player's message and shows this hint with -1L. I am renaming the field to endTurnHint. Its place in the load sequence stays where it is, between description9 and moraleWord, so the slot order, and with it every string that follows, stays the same.

The rename touches the field declaration, the assignment in the loader, and the reference in GameUnit. I still need to search the whole project for any other uses of MSG_TURN_HINT, because a missed one would fail to compile. Nothing changes at runtime. A check only needs to confirm that the project builds and that the hint still shows the same text when hints are on.